The interactive app driver can type, click and go back, but it cannot drive the web pages the app shows. I want to call a bridge method as page script would, and to register a page-side handler with a canned answer, straight from the driver's command loop. Then hybrid screens can be explored by hand, the way native screens already are.

The page player, Page, already does what I need. It finds the DWebView in an activity's decor view. Its call method runs dsBridge.call on a "JavaBridge" HandlerThread, which it starts lazily. handle registers a page handler that records each call's args, and replies collects what async methods send back. But the class, its constructor, view, replies, call and handle are all package-private. The driver lives in com.easy.course, while Page sits in com.easy.course.web, so it cannot reach any of them.

I could copy the bridge-thread logic into the driver or move the driver into the web package. Both would duplicate code or tangle packages. Widening visibility to public is the smallest step, and behaviour stays the same. The static bridge thread is shared, so several pages made from the driver still reuse one thread. A check worth keeping: the existing page tests should still pass unchanged, and "page METHOD JSON" should print the app's answer and append to replies.